The introduction text on the educational documentary screen sometimes shows up garbled or cut short, especially when it has Chinese characters or symbols such as percent or hash signs. A late data update can also crash the screen once its views are gone. The introduction should always render correctly, and late data should be ignored quietly.

Today `setData` fills the title, release time and other fields from `entity`, then passes the HTML-wrapped `getMovieIntroduce()` text to `webView.loadData` with a UTF-8 content type and encoding. `loadData` treats its argument as a URL-style data payload when it is not base64. Characters such as '%' or '#' in the introduction can be read as escapes or fragment markers, so the content gets cut off or decoded wrongly. That is probably the cause of the bad rendering. I could percent-encode or base64-encode the string myself, but `loadDataWithBaseURL` with a null base URL and null history URL takes the string as it is and honours the same UTF-8 arguments, matching the wrapper's meta charset. I also need to update the comment so it names the new call.

`setData` can probably run from a callback after the view is released. I'll return early when `webView` is null and still keep the existing assumption that `entity` is non-null. I need to check where `webView` gets cleared. A test should load an introduction that contains Chinese text, '%' and '#', and check that it renders in full.